Several view fields carry misspelled names: `artistNAme` in the playlist/album song adapter's view holder, and `cirlceImage` in the big player and lyrics screens. These typos make the code harder to read and search. Please give them correct spellings without changing any behaviour.

In `PlaylistsAlbumsSongsAdapter`, the view holder binds `R.id.playlists_screen_items_song_artist_name` to a field named `artistNAme`, and `onBindViewHolder` sets the artist's English name on it. I'll rename it to `artistName`. The view id and what gets displayed stay the same. `PlayerBigScreenActivity` and `LyricsScreenActivity` have the same kind of problem with `cirlceImage`, which becomes `circleImage`.

A plain field rename is not enough here because ButterKnife's generated `_ViewBinding` classes refer to the fields by name. They also embed the field name in the `findRequiredViewAsType` description string. That means the assignments and the `unbind` null-outs have to change together or the build breaks, and those strings should change with them. The view holder binding and `PlayerBigScreenActivity_ViewBinding` both need updating, and the lyrics screen's binding probably does too. I'll also search for any remaining uses of the old names. No test is needed beyond a successful compile, plus checking that the artist name and circle images still appear.